The photo detail screen in PhotoDetailActivity has field and helper names that say the wrong thing. The share button opens a SaveOptionDialog, but the field holding that dialog is called `uploadDialog`. The action that shows it is named as if it opened a generic content dialog. A `photoName` field actually stores the card's `url`. Anyone reading the screen or its tests is led to believe the wrong thing about what each piece does. The names should describe what they hold and do, and the tests should keep passing with no change in behaviour.

Right now the share button in PhotoDetailActivity runs an action that creates a SaveOptionDialog with `photo!!.title` and stores it in `uploadDialog`. It commits the dialog to the support fragment manager and attaches a callback. Nothing gets uploaded there. The dialog offers saving to the album, saving a PDF locally, renaming, and sharing. A few other names mislead in the same way. `photoName` is assigned from `photoBean.url` or from a child entry's `url`, so it is a card-type value and not a name. `pendingPosition` doesn't describe its use either. `updatePhotoName` takes a parameter that shadows the old `photoName` field.

The fix is a plain rename with no change in behaviour. `uploadDialog` becomes `saveOptionDialog`. The show action and its callback get names that say they belong to the save-option dialog. `photoName` becomes `photoCardType`, `pendingPosition` becomes `chosenCount`, and the `updatePhotoName` parameter becomes `newTitle` so it no longer collides with a field. I'm keeping the name `updatePhotoName` itself, since it really does update the photo's name. I considered a broader cleanup of the mode 0/1/2 lookup, but it would mix a behaviour risk into what should be a safe rename, so I'm leaving it alone.

These fields are `internal`, so every reader in the module has to follow the rename. That includes the action class, the callback class and probably other collaborators such as the rename flow or the export helpers. I still need to search the whole project for `uploadDialog`, `photoName`, `pendingPosition`, `ShowContentDialogAction` and `ContentCallback`. Anything that reads `photoName` expecting a display name needs a closer look, because it actually gets a url.

PhotoDetailTest reaches into `detail.uploadDialog` in the save-to-album, save-PDF and rename/share tests, so those references move to `saveOptionDialog`. The tests should continue to check the same behaviour as before:
- the "保存成功" toast and the byte-for-byte saved images;
- the page count of the generated PDF;
- the rename to "合同终稿" flowing through to the title view and the stored record;
- the "保存本地成功" toast;
- the ACTION_SEND_MULTIPLE share intent with its stream count.

If they all pass unchanged apart from the field name, the rename has not altered behaviour.